When a seller leaves one of the optional spec columns empty, the spec screen still builds combinations for it, padding that column with a blank value. The resulting entries carry empty spec values that map to real columns and get submitted with the commodity. An empty column should no longer be stood in for by a blank value, and no blank-valued combinations should come out of it.

Right now each `AddCommoditySpecView` feeds `specValueLists` through `getSpec()`. When that returns null, the fragment substitutes a one-element list holding an empty string, so the cartesian product still yields one string per combination. Each string is then cut with `split(",", -1)` to keep trailing empty pieces, and the pieces are assigned to `specColumns` by position. That is how blank values end up in `SpecColumn` entries. The cause is the padding itself: it turns "no values" into a real, empty value.

I'll pass `getSpec()` through unchanged and let the combining method stop early, returning null when either of the two lists it is pairing is null. That is better than filtering blanks after the fact, because no blank combination is ever built. With the padding gone, `split(",")` without the limit is enough, and the `Collections` import can go. The callers of the combining method probably need a check that they handle a null result rather than iterating it. I also want to confirm that `getSpec()` never returns blank strings inside a non-null list. Otherwise the default split would drop trailing pieces and leave the array shorter than `specColumns`. A test should check that one empty column produces no combinations, and that filled columns still map each piece to the right `columnId`.